Several things a camera owner meets are wrong or unproven. A camera's settings page may offer "Double screen" and "Flicker adjustment" switches the camera doesn't have. In the event list an entry can show an empty message line instead of saying what happened. The Alexa account-link and Google Home authorisation pages must be reachable from those outside apps, but today nothing confirms the system would route a browsable link or a Google Home start to them. Only switches the camera supports should show, every event should be described, and both voice-assistant hand-offs should open the app.

The existing checks miss these gaps. The G3 test opens the "Living room" camera's device settings and only rules out "Device", "Doorbell on", "Indicator light" and "Operating light" before turning the camera off. A "Double screen" or "Flicker adjustment" row can appear for a camera without those features and the test still passes. I'll add both labels to the forbidden list. The settings page then has to hide them by capability, which still needs a look where that screen decides which rows to show.

The event-page test waits for the loading dialog to close and checks that the door-opened event appears. It never checks the text of each row. I'll add an assertion that no view with id msg_content_tv has empty text. That way a new or unmapped event type can't fall through to a blank line. The adapter or the text mapping probably needs a fallback, so every event type yields a sentence.

The Alexa and Google Home tests have a weakness of their own. Robolectric.buildActivity constructs CareMainActivity directly from an intent, so it skips the manifest. The test passes even if no intent filter routes the link, or if the activity isn't exported. To pin down real reachability, I'll build the ACTION_VIEW intent first. I'll add CATEGORY_BROWSABLE, which is what a browser or the Alexa app sends. Then I'll ask the package manager to resolve it and assert the handler is CareMainActivity and is exported. addCategory changes the same intent object, so the later setup runs with the browsable category too. That is closer to a real launch and fine for the flow. For Google Home, the component is GoogleHomeGemagtigActivity. Google Home starts it directly, so I'll check that getActivityInfo reports it exported. The manifest probably needs the filter and the exported flags; that still needs checking.

Alongside these, the face-management test in the other file adds a wide photo to a face. It then waits until the list shows that wide bitmap rather than the square placeholder. The same idea runs through all of it: the tests assert what a user or an outside app actually meets, not just that a screen opens.